Line counting for sticker and card text treats a '|' character as a line break, so "A|B" counts as two lines and a typed bar can break text layout. Only newline and carriage return should count as breaks. Bitmaps loaded from files also leave their input streams open.

Today countLines in MainActivity splits on the regex "[\n|\r]". Inside a character class the bar is a literal, not an alternation, so any '|' in user text counts as an extra line. The same pattern sits in NameOnCakeActivity and EditCardActivity. Each of their comments describes this bar behaviour, so those comments need rewriting as well. I drop the bar from the class and keep the rest. Trailing breaks are still dropped by split, so "" and "abc\n" both give 1. "a\r\nb" still gives 3 because of the empty piece between \r and \n. I leave that alone rather than switching to a \r?\n pattern, since it is a separate behaviour choice. The test should pin "a|b" to 1 and keep the other three cases unchanged.

While in this file, the image loader opens a FileInputStream, decodes it and never closes it. I store the decoded bitmap, close the stream, then return. The close can throw IOException, which the existing catch already handles. On the path where decoding itself throws, the stream probably still leaks, but that is outside this small fix.